When a loaded picture fades in, the fade does not start from a truly transparent background. The starting layer's colour is wrong. The fade-in should begin from a fully transparent layer, so images appear cleanly over whatever sits behind them.

When `fadeIn` is set, `ImageWorker` builds a `TransitionDrawable` whose first layer is `new ColorDrawable(android.R.color.transparent)`, and whose second layer is the bitmap. `ColorDrawable` takes a packed ARGB colour value, but `android.R.color.transparent` is a resource identifier. Its integer value is therefore read as some arbitrary ARGB colour, not transparent. The transition probably starts from a faint, non-transparent tint instead of nothing.

One fix is to resolve the resource through `context.getResources()`. That works, but it is an extra lookup for a constant that already exists. Passing `Color.TRANSPARENT` gives the intended zero-alpha colour directly, and it needs only the `android.graphics.Color` import. The bitmap layer, in both the `ReferencedBitmap` and plain `Bitmap` branches, stays as it is. The non-fade path is not involved. A test could pin this down by building the fade-in drawable and checking that its first layer is a `ColorDrawable` with colour `Color.TRANSPARENT`.